The ID-verification presenter calls the ID card number `idName` in `registerID`, in `checkElementRight`, and in the Javadoc. The name suggests a person's name, which is easy to confuse with the separate `userName` argument. That confusion invites mistakes about argument order. The parameter should be named for what it holds, the ID card number, with no change in behaviour.

`registerID` takes the ID card number first and the user's name second. It passes both to `checkElementRight`, which shows `showNameWrong` or `showIDWrong` when a field is blank. It then runs `checkIsID` and the balance check (at least 60), calls `userController.idcardAuth`, and on success stores the number through `idcardP.setIdcard`. Everywhere along this path the number is called `idName`. Next to `userName` that reads as two names. The widget's click handler even needs a comment to explain that the number field goes first. The fix is a plain rename to `idNumber`, applied to the `registerID` parameter and its Javadoc `@param`, the inner callback's use, and the `checkElementRight` parameter.

I'm not reordering the parameters or introducing a value type. Either would be a bigger change that touches every caller, when the only real problem is the misleading name. Java parameter names don't affect callers. The one outside touch is the widget's comment, which mentions `registerID(idName, userName)` and should be updated to match. Behaviour stays exactly the same: same argument order, same checks, same request. So a test only needs to pin down that a blank number still triggers `showIDWrong`, a blank name still triggers `showNameWrong`, and the number reaches `idcardAuth` and `setIdcard` unchanged.